Some code refers to the player connection by the name O4.p0_2 and expects its C field to say whether something is playing and its D field to hold the current item's metadata. That name does not exist yet, so such code cannot find or use the live player connection.

Today this class's comment lists every alias name for the player connection, from app.playback.PlaybackQueue through playback.PlayerConnection. It also promises that they form one chain of subclasses in that order, and that the created playback.PlayerConnection is an instance of each. O4.p0_2 is missing from that chain. I add it as a subclass of O4.AudioSource and make queue.PlaylistQueue extend it instead, so the single chain stays unbroken. I choose this over a standalone class or wrapper because that would not be the same object, and callers would not see the same flows. The doc comment then needs O4.p0_2 listed between O4.AudioSource and queue.PlaylistQueue so the stated order stays true.

The new class adds no fields and only passes the MusicService to its parent. C and D probably already come from AudioSource, but I still need to confirm that. A test should check that the created playback.PlayerConnection is an instance of O4.p0_2, and that reading C and D through that name gives the same flows as the fields documented here.